The label-dispatch code in REDO_INP_BRANCH_UNAUTH_RECORDS_cl checks each label's result against the bare literal -1. The comments right beside those checks, and the code elsewhere in the class, speak of LABEL_NULL. This magic number hides what the check means and makes it easy to get wrong when labels are added. Make every "continue or hand the status back" check in main, PROCESS and the version-specific branches read in terms of the named label constants. Do the same across the other generated label classes so they read alike. Behaviour must not change.

In this class, main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns straight away if the value is not -1. The same guard follows lbl_PROCESS1 and lbl_PROCESS2 in the OPR_STATUS branch, and the ID_COMPANY_CHECK, USER_VALIDATE_PARA and CHECK_BRANCH_RECORD calls under the ",REDO.UPDATE" version. It also follows CHECK_ALL_BRANCH_RECORD under ",REDO.COB.UPDATE". The comment in main already says every label returns LABEL_NULL (-1) to continue, so the literal and the constant are meant to be the same thing. The guard just doesn't say so.

The fix is to compare against LABEL_NULL at each of these sites, nothing more. I won't touch the control flow. The early-return shape carries any other status, such as an exit raised deep inside a call, back up unchanged, and that has to stay exactly as it is. I'm also not folding the repeated guard into a helper. A helper could not do the early return for its caller, so each site would still need its own if. That buys nothing and pulls this class away from the others. The other classes in this family, like REDO_V_DISDELAY_cl and REDO_V_TEL_GROUP_cl, get the same literal-to-constant swap. Where they also end a label with _Sys_ReturnTo = -1 and return -1, those become LABEL_NULL as well. I should check whether this class has trailing returns of that form outside the hunks I'm editing, and convert them too so it is consistent.

The main edge case is the value itself. The comments in these classes say LABEL_NULL is -1, and one says LABEL_EXIT is -3, so the swap is identity only if the constant jRunTime defines really equals -1. I'll confirm that in jRunTime before relying on it. It also has to be visible to subclasses as an int, so the comparison compiles without a cast. If any class declares its own LABEL_NULL that shadows the inherited one, the meaning could drift quietly, so I'll search for that.

Since behaviour should not change, tests should pin down the outcomes, not the spelling. When every label returns LABEL_NULL, main should run through to its normal end. When a label such as PROCESS2 or CHECK_BRANCH_RECORD returns LABEL_EXIT, main should return that exact value and skip the later calls. Both version branches, ",REDO.UPDATE" and ",REDO.COB.UPDATE", and both OPR_STATUS paths are worth covering, so each converted guard gets exercised once.